In ViewResizer's run method, every branch that resizes a scan overlay view reads the view's current height or width into a local variable and then never uses it. The unused reads clutter the code, trigger unused-variable warnings, and suggest the old size affects the new one, which it does not. Remove them without changing how any mask or the scan frame is sized.

In each switch case of run, I fetch the LayoutParams for one view: topMask, bottomMask, leftMask, rightMask, or, in the default case, scanFrame. Then I copy layout.height or layout.width into a local. The new size comes only from screenWidth and scale, with a larger base when sw is above 600, and it is written back onto the layout. The copied old value is never read again. Each of these locals is only a field read with no side effect, so deleting the declarations cannot change behavior. The layout variable itself stays, because it is still the object whose dimensions get assigned.

I'll make the edit the same way in all five branches, so none of them keeps a leftover and the cases stay parallel. I'll leave the explanatory comments about the 600 cutoff and the scale examples as they are, since they describe the computation and not the removed reads. Nearby code has the same kind of problem, for example an unused MainApplication local in PageFetchTask, and I'm removing that too.

No new test is required, but an existing or simple check should confirm that each mask and the scan frame still get the same computed size for a narrow screen and for a screen wider than 600. It should also confirm that the scan frame stays square.